The download listeners in the wallpaper detail package import the FileDownloader library types under aliases, so `FileDownloadListener` appears as `DownloadListener2` and `BaseDownloadTask` as `DownloadTask`. Anyone reading these classes, or looking up the library's docs, has to map the aliases back to the real names. `DownloadListener2` in particular hints at an unrelated API or a second version that does not exist. I want these listener classes to use the library's own type names directly, with no change to what any callback does. That makes them easier to read, search and maintain.

Right now `DownloadHelperTaskListener` extends `DownloadListener2` and overrides `error`, `progress`, `pending`, `completed`, `paused` and `warn` with `DownloadTask?` parameters. Both names are only import aliases for `com.liulishuo.filedownloader.FileDownloadListener` and `BaseDownloadTask`. Its job is to log progress and completion for a queued wallpaper through `Tag.log`, and to call `DownloadHelper.downloadNext()` on `error` and on `completed`. The aliases change nothing at runtime. They only hide which library types are in play, and `DownloadListener2` misleads, because it reads like a separate listener type from some other download API.

The fix is to drop the `as` clauses and use `FileDownloadListener` and `BaseDownloadTask` under the library's own names. I could leave the aliases and add a comment, or give them better names, but any alias still adds a layer between the code and the library docs. The plain import is the least surprising choice. This is a pure rename at the source level. Override signatures stay the same to the compiler, and every method body stays as it is, including the `StringDecoder.decode` calls and the `wallPaperRef.element.wallpaperName` reads.

Two sibling classes in the same package use the same alias pair and need the same edit: `DownloadHelperStringListener` and `DownloadHelperWallPaperListener`. Otherwise the package is inconsistent. Other files may also use these aliases, so I still need to search the project for `DownloadListener2` and `DownloadTask` and make sure nothing else depends on them. Since behaviour does not change, a successful build is the main check. A useful unit test would still pin down that `DownloadHelperTaskListener` calls `DownloadHelper.downloadNext()` exactly once on `error` and once on `completed`, and never on `progress`, `pending`, `paused` or `warn`.